A calculator that has been serialized and then restored, for example when a user session is persisted and reloaded, does not behave properly once the user picks a different array configuration. Afterwards the overhead factor and the total time should still agree with the time on source, and overhead should still exceed 1, just as with a freshly built calculator. Restored sessions should keep giving correct results.

EvlaExposureCalculator works when it is built normally. Setting a configuration then updates the overhead factor, and the total time equals the time on source scaled by that factor. After a round trip through Java serialization, the object most likely comes back with some state that the constructor sets up but the serialized form does not carry. That could be a transient helper, a cached lookup, or wiring that recomputes derived values. So the next setArrayConfiguration call either fails or leaves the overhead and the time totals out of step. I still need to check which fields the calculator marks transient or builds only in its constructor, and which of its collaborators are not serializable.

I could make every collaborator serializable, but that spreads the change into other classes. Rebuilding the missing state on read, in a readObject hook, keeps the fix inside the calculator. Any class that holds the same kind of state probably needs the same treatment. The test should serialize a default calculator, read it back, and switch to TelescopeConfiguration.VLA_A. It should then check that getOverheadFactor equals the total time divided by the time on source, within a tight tolerance, and that the factor is greater than 1.